The shared event bus is reached through a holder called ChannelStoreHolder, and that name says nothing about what it holds. Anyone wiring up register, unregister or post calls has to already know it is the event bus. The holder should carry a name that plainly says "event bus", and every caller should use it.

In MusicPlayerActivity, onResume registers the activity with the bus from ChannelStoreHolder.getEventBus() and onPause unregisters it. Both calls sit behind a null-safe apply, so nothing happens when no bus exists. The other callers go through getInstance(), get() or getEventBus() on the same holder to register, unregister or post events. Only the class name misleads.

I am renaming the holder to EventBusHolder instead of adding a second, better-named alias. An alias would leave two names for the same thing. Here I only swap the import and the two call sites. The accessor getEventBus(), the null-safety and the lifecycle pairing in onResume and onPause all stay as they are. Every other importer of ChannelStoreHolder has to switch too, or the build fails. That includes the fragments, activities, view models, the dialog and the user-info classes, and I should search the codebase for leftovers. This is a rename with no change in behaviour, so the check is a clean compile. A test could pin down that EventBusHolder.getEventBus() still returns the same bus the other accessors return.